The address-editing screen is hard to read and maintain. Several variables carry misspellings ("receicename", "deatil", "palpalchare"). One variable named like an address id actually holds the server's status code. Every view lookup carries a redundant cast, and there is an unused local object. This cleanup should sweep through the related shopping and login screens too. Nothing should change for users or for the server: request parameters, bundle keys, messages and validation must all behave exactly as they do now. The point is that the next person to touch this code is not misled by its names.

The screen holds five EditText fields for a new or edited address. Two of them are misspelled as edt_receicename and edt_deatil. updateView looks up each view with an explicit cast such as (TextView) or (EditText) in front of findViewById, and the delete-confirmation dialog does the same on view.findViewById. In createnewAddress's success callback, the value read from res.data under "msg" is stored in addidobj, though it is compared against -3 through -7 as a status code. The paypal charge lands in palpalchareobj. Elsewhere, the address-list callback builds a tb_userinfo that nothing appears to use.

None of this is a functional bug, but the names actively mislead. "addidobj" made me expect an address id, when the branching is really a status switch on msg. So I want the names to say what they hold: edt_receivename, edt_detail, msgobj, paypalchargeobj. The misspellings are not all safe to fix, though. R.id.newaddress_deatil is a layout id, "deatil" is the request parameter the server reads, getDeatiladress is a bean accessor, and "palpalcharge" is the bundle key the next activity probably reads. Those are contracts with other code or the backend, so they keep their spelling. Only the purely local Java identifiers get renamed. Renaming the wire keys would need coordinated changes on the server and in the receiving activity, which is out of scope for a readability pass.

Dropping the casts relies on findViewById being generic, which it is from API 26 onward for both Activity and View. I still need to confirm that the compile SDK is at least that level. The assignment targets are declared as TextView and EditText, so inference picks the right type. A lookup whose id points at a different view type would fail at the assignment either way. Removing the unused tb_userinfo allocation is safe as long as its constructor has no side effects, which seems likely for a data class, but I'll glance at it.

The same pattern repeats in the neighbouring screens, so I'm doing them together. shoppingcarActivity gets editOrDone for the title text and params for the delete request map, and its dialog casts go. LoginActivity loses an unused image lookup and the never-read currentUserId, and ht becomes params. PayTypeSelectedActivity_bf renames a misnamed consignee field to totalPay and dates to list. SubmitOrderActivity gets wholeDollars and priceText and drops a list that is built and never used. Each rename has to cover every use, or the build breaks, so the compiler is my main check.

While going through the msg chain, I notice that -6 is tested twice and the second test can never fire. Changing which message shows for which code is a behaviour change, so I'm keeping it out of this rename pass. It deserves its own look. The unboxing casts on yunfei, paypalcharge, totalprice and jifen also still throw if the server omits them. That is untouched here and is also worth addressing separately.

Because the intent is zero behaviour change, tests should pin the externally visible contract. The address request should still send uid, name, country, area, deatil, phone and proID with the trimmed field values. The submit-order intent should still carry palpalcharge, yunfei, totalprice and jifen under their existing keys. Any single blank or whitespace-only field should still block the request and show the tip. Each msg code from -3 to -7 should still produce its current toast or none.